In CardStoreUtil, the method that schedules the card store launch names its local PendingIntent variables mPendingIntentId and mPendingIntent. The "m" prefix is meant for member fields, so the method wrongly suggests shared state. These locals should get plain local names, with no change in behaviour.

The method builds an Intent for ACTION_CARD_STORE and wraps it in a PendingIntent. It uses a fixed request code, 147291, and FLAG_CANCEL_CURRENT, so each call cancels the previous PendingIntent. It then sets an RTC alarm at now plus millis. The two locals mPendingIntentId and mPendingIntent carry the "m" member prefix, which the class also uses for its real field mContext. A reader could take them for fields, or expect them to persist across calls, when each call actually makes a fresh one.

I'll rename them to pendingIntentId and pendingIntent and update the getActivity and mgr.set calls that use them. I'll leave the request code, flag, alarm type and timing as they are, and the comments still hold. The locals are confined to this method, so nothing else needs to change. This fits the same naming cleanup going on in SettingsActivity and SearchActivity. There is no behaviour for a new test to pin down beyond the build still compiling.